The "Mine" fragment builds its list rows from QMUI list items. Orientation and accessory are set with bare numbers: orientation 0 on every row and accessory type 1 on the contact, privacy, service-agreement and feedback rows. Nobody reading the code can tell what 0 or 1 means without opening the library. A wrong or changed value would slip through unnoticed. The same habit shows up elsewhere in the app. These calls should use the library's named meanings, and every row should look and behave exactly as it does today.

Right now FragmentMine creates each row through mGroupListView.createItemView. On the rows it configures, it calls setOrientation(0), and on the four rows that open another screen it calls setAccessoryType(1). Those rows are "联系我们", "隐私政策", "服务协议" and "反馈". The rows in the first group get an orientation but no accessory type. The "退出登录" row only appears when classTools.localFileExists finds showweburl.txt, and it calls setOrientation(0) twice. Nothing is broken at runtime. The problem is that 0 and 1 carry no meaning at the call site, so a reviewer can't check that the rows use the intended layout and chevron.

The fix is to replace each literal with the constant QMUICommonListItemView defines for it. I am keeping the integer-taking methods exactly as they are; only the argument spelling changes. I read 0 as the vertical orientation and 1 as the chevron accessory. So the orientation calls take QMUICommonListItemView.VERTICAL and the accessory calls take QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON. This only keeps behaviour if VERTICAL really equals 0 and ACCESSORY_TYPE_CHEVRON really equals 1 in the library version this project builds against. I still need to open those definitions and confirm it. If either differs, the rendering changes: stacked versus side-by-side title and detail, or a missing or different accessory.

One alternative is to define local constants in the fragment. I'm not doing that, because it would just rename the magic numbers and could drift from the library. Another is to rebuild the rows from XML. That is far more churn than the goal calls for. I am not touching the getResources().getDrawable icon calls, the click listener wiring or the section building. They sit outside this readability cleanup.

The same pattern needs the same treatment in the other places that pass bare library codes. AddusersActivity calls setAccessoryType(1) on the licence and account items and passes 0 as the Toast duration. Those become ACCESSORY_TYPE_CHEVRON and Toast.LENGTH_SHORT. ClassTools sets req.scene = 0 for the WeChat share, which becomes SendMessageToWX.Req.WXSceneSession. FragmentProgram's tip dialogs use icon types 3 and 2 for the failure and success messages. Those become QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. Each mapping rests on the library's numeric value matching the old literal, and each one needs the same quick check against the library source.

This change has no logic to unit-test, so verification is mostly about equivalence. A small instrumented check would create one of these items, apply the constants, and assert that getOrientation and getAccessoryType return the same values the literals produced. That guards against a future library upgrade shifting the numbers. Beyond that, I would open the Mine tab with and without showweburl.txt present. I'd confirm the chevrons, icons, text layout and the conditional logout section look unchanged. Then I'd trigger the add-user toasts, a WeChat share and both authorisation dialogs to confirm the same durations, target chat and icons appear.